The subscription video screens drive ExoPlayer through single-letter names such as `j`, `j.b(...).f()`, `l`, `U`, `f`, `c`, `g` and `a`. Nobody reading or maintaining these screens can tell what each call does, so every change to the looping muted background video is risky. The player code in this fragment, and in the matching guide activities and banner fragment, should use ExoPlayer's readable public API. Playback behaviour stays as it is today: same resource, looping, muted, started the same way and cleaned up at the same point.

In `SubscribeVideoCFragment` the player is stored as a `j?`. In `onCreate` it is built with `j.b(activity).f()`, given a `MediaItem` from an `android.resource` URI through `l(...)`, and then receives `U(1)`, `f(0f)` and `c()`. Later the view calls `player?.g()`. An `ON_DESTROY` observer on the activity calls `stop()` and then `a()`. These are unclear aliases for `ExoPlayer.Builder(...).build()`, `setMediaItem`, `setRepeatMode`, `setVolume`, `prepare`, `play` and `release`. Nothing in the code says so, and the comment "stop() runs before a()" shows how opaque it is.

I map each call one to one onto the named API and change no behaviour. Each call keeps its place and order, and the arguments stay literal: repeat mode `1`, volume `0f`, and the hardcoded resource id `2131820558` in the URI. Swapping in `Player.REPEAT_MODE_ONE` or an `R.raw` reference would be tidier, but it is a separate question and could change which resource loads if the id is stale. The import changes from `com.google.android.exoplayer2.j` to `ExoPlayer`, and the field type follows. `binding.videoView.player` is typed as a `Player`, so `play()` resolves there. The comment beside the destroy observer still says `a()` and should now say `release()`. The activity-scoped cleanup stays as it is, and whether it should follow the fragment view instead is a separate look.

The same aliases appear in `GuideSubATestVideoActivity`, its B, C and D variants, and `BannerVideoFragment`. The B variant and the unsuffixed activity also use `p.d(...)`, which becomes `MediaItem.fromUri`. The banner fragment's `b()` becomes `pause()`. All of these need the same treatment, or the build breaks once the short-name imports go. Anything else still importing `exoplayer2.j` or `exoplayer2.p` needs checking too.

A test should pin down that the video loads, loops, stays muted and starts playing, and that `stop()` and then `release()` run on destroy.